Once logged in, there is no way to log out of the app. Users need a way to end their session from the paths screen. It should end the session on the server and stop the app from reopening logged in. The login form should come back with the server address and user name kept and the password empty.

Today the session lives in ServiceHolder and in stored preferences, and nothing ever clears it, so the app always reopens logged in. I want a logout method that posts to /Sessions/Logout best effort and ignores any failure. If the server is down or the token has already expired, the user must still get out. After that it removes the s_* session keys but keeps last_server and the user name, clears session and overview, and resets the screens to start. It also has to clear a leftover error, which run already does when it starts.

On the UI side, the paths screen gets an "Abmelden" button that calls logout and resets the form state. It sets server to null so the form prefills from the last login, and empties the password. The screens test should pin down several things: the prefilled address and "Admin", an empty password, zero tokens left on the server, and that a fresh activity shows "Anmelden" rather than resuming the session.